The repayment dialog on a client's detail screen has two problems. If the amount field holds only a decimal point, the entry should be refused with the "还款金额为空" toast and no repayment saved. Also, if someone types an amount and then picks a payment type, which sends the detail screen into the background, the typed amount must still be there when it returns. Committing it should then reduce the shown debt. Without this, repayments are lost or go wrong.

The repayment dialog opens from tv_repayment_btn. It holds an amount field, tv_pay, a payment-type row, payWayLayout, and a commit button, tv_commit. The commit path probably checks only whether the text is empty before parsing it. A lone "." gets past that check, so the app would either fail to parse it or save a meaningless repayment. The empty check should treat text with no digits, such as ".", the same as blank text: show "还款金额为空" and save nothing to TablePaybackCustom.

The second problem comes from picking the payment type. That step opens another screen, so the detail activity goes through pause and stop, then restart, start and resume. Something on that return path probably rebuilds or resets the dialog's fields, for example the resume code refreshing the client or re-creating the dialog. That wipes out the typed "25". The dialog's typed state should survive the round trip, and the refresh on resume should leave an open dialog's input alone rather than clearing it. I still need to find where the reset happens.

The tests should fix both behaviours. The first sets tv_pay to "." and commits. It expects the toast and a count of zero repayments. The second creates an order with a debt of 60, types 25 and picks 微信 across a full stop and restart of the activity. It checks that tv_pay still reads "25", then commits and expects tv_no_pay to show "欠款: 35". This proves both that the amount survives and that the debt is recalculated from it.